The error-log test's class comment and an inline comment still carry internal tracking codes ("J63", "J101") that mean nothing to someone reading the test. Reword them so the comments describe what is being checked in plain terms, without these labels.

The test class for the admin error log begins with a Javadoc that tags its scenarios "J63" and "J101". A comment inside the test also opens with "J101:" before explaining that the checkbox column is rendered by the transformer its column configuration names. These codes give a reader no information. Someone maintaining the test has to know what the labels once referred to, and the comment text already says everything useful on its own. So I drop the prefixes, keep the descriptions as they are, and capitalise the first word where the sentence now starts.

The assertions stay exactly as they are. The test still covers listing, details, deletion and the checkbox markup, including the absence of the checkbox in print preview. Nothing changes at runtime. Other test files probably carry similar labels and are being cleaned up the same way, and I'll check them for consistency.